Three mapper methods in ViewPropertyMappers (baselineAligned, maxWidth, imeOptions) pass bare numeric attribute ids to the PropertyMapper. The numbers are unreadable and could silently drift from the platform's attributes. The ids should come from the framework's named attribute references, so readers can check them and mistakes are less likely.

Most mappers in ViewPropertyMappers take the attribute id as a parameter. mapBaselineAligned, mapMaxWidth and mapImeOptions are the exception: they hardcode the ids 16843046, 16843039 and 16843364 and pass them to mapBoolean or mapInt along with the property name. The comment in mapImeOptions notes that these three use a fixed id instead of a parameter. The fixed-id design is fine. The issue is that the magic numbers hide which attribute they mean and give no check that each one matches the name string beside it.

I'll replace each literal with the matching android.R.attr constant: baselineAligned, maxWidth and imeOptions. I'm not turning these into parameters as the sibling methods are, because that would change their signatures and every caller. Since android.R.attr values are compile-time constants, the values passed should probably stay the same, assuming the platform constants match the old literals. A test should check that each mapper still registers its property under the same name and with the same id as before.